The format choose dialog labels each option with the unit description when it should show the specification name. Users picking a format therefore see unit text such as a measure word, not the specification they actually want, and can easily choose the wrong one. Each entry should show its specification name, and selecting it should still return the same id as before.

Today the dialog walks through `config` and builds a `CommodityUnit` from each entry's `id` and `unitDes`, then passes that list to the `CommodityUnitAdapter2`. The adapter probably shows the second field as the row text, so users see unit descriptions. The fix is to pass `specificationName` in that slot instead. The `id` stays as it is, so whatever consumes the selection should behave the same. I still need to check whether `specificationName` can be null or empty for some entries, and whether `CommodityUnit`'s label parameter accepts that.

While I'm in the binding code, I'll switch the two lookups to androidx `ViewBindings.findChildViewById`. That is the helper the new binding classes in `app.binding` use, and it is better than relying on the `CommonUtils` helper. It searches the root's children and their descendants, and returns null when the view is missing. The existing early-return path therefore still works for both ids: the text view that is only checked for presence, and the recycler. It needs an explicit `<View>` type argument before the casts, plus the `View` and `ViewBindings` imports.

A test should open the dialog with entries whose `unitDes` and `specificationName` differ and assert that the rows show the specification names. It should also confirm that the binding builds without throwing against the real layout.